The CollectionUtils helpers have inconsistent, type-specific names such as sizeOf, isEmptyList, isArrayEmpty, isEmptyString, hasElements, isOutOfRange and newMapWithCapacity. Callers have to remember which variant fits which type. The API should be unified under short, overloaded names, and every caller, including UiUtils, should move to the new names.

In UiUtils, waitForLayout checks the varargs target with CollectionUtils.sizeOf and throws IllegalArgumentException when the size is zero or less. The global layout waiter also compares layoutCount against CollectionUtils.sizeOf(views) to decide when to invoke the callback. Neither use needs new behaviour. They only need to follow the utility's rename to the overloaded size(...). That is probably also how a null array keeps counting as 0, so the empty-views guard should still trigger on a null target. I'm keeping the logic the same and changing only the call name, because adding extra checks here would mix a behaviour change into a mechanical refactor.

The rename touches many call sites across the project: adapters, tables, tasks and fragments that call sizeOf, isEmptyList, isArrayEmpty, isEmptyString, hasElements, isOutOfRange and newMapWithCapacity. Every one of them has to move together, or the build breaks. A test should confirm that size returns 0 for null and for empty arrays and lists. It should also confirm that waitForLayout still rejects an empty target.